The staff-lookup code in the bike management screen keeps the parsed "staff" JSON object in a variable called jsonArray, and a comment exists only to warn that it is not an array. The name should say what it holds, so readers need no disclaimer.

Right now the callback checks that the response status is 200. It then pulls the "staff" object out with getJSONObject and stores it in a JSONObject named jsonArray. Fastjson parses that object's string into a Staff. A comment above it explains that, despite its name, it holds the staff object. The wrong name is the only problem. A comment that apologises for a name is a sign to rename it. I'll call it staffJson and drop the comment. The comment about showing the entry depending on group_id stays, since it still describes the logic.

The same jsonArray pattern appears in other activities that fetch the staff record, probably copied from one another. I'll rename it there too so the code reads the same everywhere. Nearby unclear names, like a single-letter battery variable or a capitalised parameter, are worth tidying in the same pass. Behaviour does not change: the parsing, the status check and the group_id branch all stay as they are. The check is that it compiles and that the entry still shows for a staff member with a non-zero group_id and stays hidden otherwise.